The organization input screen's submit confirmation needs to work with the app's common dialog builder, whose confirm button takes a no-argument callback. The existing confirm handling only fits a View-based click. Confirming in this dialog should still close it and then submit the form normally.

Today OrganizationInputActivity has a static listener that implements View.OnClickListener. Its onClick(View) dismisses the dialog and calls activity.submit(). That fits a plain view click. It does not fit AlertDialogCreator, whose button callback is the AlOnClickListener interface with a no-argument onClick(). I could change the existing class instead, but it probably still backs another dialog path. So I am adding a separate static class, SubmitConfirmListener, with the same two fields: the AlertDialogCreator dialog and the activity. Its onClick() also dismisses first and then submits. Keeping the class static avoids an implicit reference to the outer activity.

The fields are set directly, so the code that builds the dialog must fill both before showing it, or onClick will hit a null. I still need to check where the dialog is built and swap in the new listener there. I also need to bring in the AlertDialogCreator and AlOnClickListener imports. A test should confirm that pressing confirm dismisses the dialog and calls submit exactly once, in that order.